The public setter for the add-text or submit click handler is misspelled as setAddTextOnClickLister on several custom views: the order price bar, the select-all row and the payment summary. It should be spelled correctly and consistently, so the API reads properly and callers can find it.

Right now OrderPriceBar, SelectAllRowView and PaymentSummaryView each expose a method named setAddTextOnClickLister. It either attaches the listener to addText, or in PaymentSummaryView routes it to the control for the current payment type. The behaviour is fine; only the name is wrong, and the typo spreads to every caller. In this confirm-order layout, checkoutBar calls it twice, in setOrderConfirmEvent and in setStoreOrderConfirmEvent.

I'm renaming outright instead of adding a correctly spelled method and deprecating the old one, because these views probably have no outside consumers, so there is nothing to keep compatible. That means every call site has to move together: both checkoutBar calls here, the two selectAllRow calls in ShoppingCartLayout, and the priceBar call in CommentSaleLayout. The method bodies and the listeners passed in stay as they are. A successful compile is the main check. A test only needs to confirm that a tap still reaches the listener.